The class comments on the Hilt fragment base refer to methods by the unclear names D and h, which match nothing a reader can find in the class. Readers can't tell which methods reuse the cached component and context wrapper. The comments should name the real methods so the caching behaviour is understandable.

The class Javadoc says the component and context wrapper are built once per instance and reused by "D, h and the attach paths". The comment on disableGetContextFix says "D keeps returning the wrapper" after super.getContext() goes null. D and h don't correspond to anything a reader can look up. From the description, the method returning the wrapper is getContext, and the other consumer of the component is probably getDefaultViewModelProviderFactory. I'll confirm both against the method bodies before renaming them in the text.

This is a comment-only edit. No fields, signatures or behaviour change. componentImpl, componentLock and disableGetContextFix stay as they are. I'm not renaming any methods, because the framework calls them by these names already. I'll also check the rest of the class for other references to D or h in comments so the wording stays consistent. No test is needed beyond the build still compiling.